In the assignment question list, reused item views sometimes show leftover state from a different question: a revision marker, an old review drawing, or a "retry" prompt that stays visible even after the image loads. Each item should show only its own state.

This adapter recycles item views. When it binds an item it updates the board height, records the pad size with setWh, and hands off to handleSinglePad. Nothing resets ivRevisal or ivReviewPath first, so a recycled holder keeps whatever the previous question put there. The async image load also has a gap. When it succeeds and the bitmap is not recycled, it sets the image on iv, but it never hides tVRetry. A retry prompt from an earlier failure, on this holder or a reused one, therefore stays on top of a loaded image.

My fix is to reset right after updateBoardH in binding. I set ivRevisal to GONE and clear the drawable on ivReviewPath before handleSinglePad runs, so any later code that shows them for this item still can. Then, once the load returns a bitmap, I hide tVRetry. I could instead override onViewRecycled, but resetting in bind sits right next to the code that sets these views. I still need to check that handleSinglePad, or whatever shows ivRevisal, runs after this reset and not before it. A test should bind an item that has a revision and a review path, then rebind that holder with a plain item and confirm both views are cleared. It should also confirm tVRetry is hidden after a load succeeds.